Feedback uploads always go to a base URL that is hardcoded in the activity. That makes it impossible to point them at another server without rebuilding the app. The base URL should be overridable at runtime, with the current address kept as the fallback.

Right now `SetFeedbackActivity` calls `getWalletApiForUrl` with a literal host and port, so the feedback `uploadFiles` request can only ever reach that one server. The same literal is repeated for the order submission in `MineFragment`, the QR upload in `TeamWxActivity` and the avatar upload (through `getUploadService`) in `SettingActivity`. All of these need the same treatment so they don't drift apart.

I'll read the base URL from a system property, `suprise.baseUrl`, and fall back to the existing address when it isn't set. That way default behaviour stays exactly as it is, and no new config plumbing is needed. A shared constant or config class might be tidier, but this keeps each call site self-contained.

Edge cases:
- An empty property value would be passed through as-is rather than falling back.
- How `getWalletApiForUrl` handles a malformed or empty URL probably still needs a look.

A test should pin two things: with the property unset, the default URL is used; with the property set, its value reaches the API factory.